The seat list screen behaves wrongly in two cases. First, when I rename a seat, the name is written into whatever row sits at the position captured when the rename dialog opened. If the list changed in the meantime, the wrong seat gets the new name, or the app can crash. Second, when I end a seat, its row disappears at once. If the server rejects the request or the network call fails, the row stays gone even though the seat is still active. A rename should update the correct seat. A failed finish should bring the seat back.

Right now `renameSeat` receives the `position` that was captured when the dialog opened. After `ApiResponse.Success` it calls `adapter.getItem(position)`, sets its name and notifies that index. Between opening the dialog and getting the response, the list can shift: another seat may be finished optimistically, or the list may be refreshed. When that happens the index no longer points to `item`. The wrong row gets renamed, or the index is out of range. I'll look the row up again by `seat_uid` in `adapter.data` when the response arrives, and patch and notify only if a match exists. If no match exists the seat is no longer shown, so there is nothing to patch. `updateConversationName` still runs either way, because the conversation name is separate from the row. The `position` parameter is no longer needed for this, but I'll leave the signature alone to keep the change small.

`finishSeatConfirmed` removes the row before it sends the request, and its doc says plainly that a failure only shows a toast. I want failure to undo the removal. So I'll record `adapter.data.indexOf(item)` before the remove. On `ApiResponse.Failure` I'll put the item back, then show the toast. A thrown exception, such as a network error, goes to `viewModel.exceptionHandler` and skips the failure branch entirely. I'll wrap the call in a try/catch that restores the row and rethrows, so the handler still does its usual reporting. `CancellationException` is excluded: cancellation means the activity's scope is going away, and touching the adapter then is pointless.

Putting the row back needs care. The saved index can be stale, or -1 if the item had somehow already been removed. Clamping it with `coerceIn(0, adapter.data.size)` keeps `addData` in range. The seat may also already be back in the list, for example after a refresh while the request was in flight. So the restore helper returns early if any row already has the same `seat_uid`, which avoids a duplicate. The success path's second `adapter.remove(item)` stays as it is. Both doc comments need rewording to match the new behaviour.

Tests should check several things. A rename, after an earlier row is removed, updates the row whose `seat_uid` matches. A rename of a seat that is no longer listed changes no row and does not crash. A finish that gets `ApiResponse.Failure` restores the row at its former index. A thrown non-cancellation exception also restores the row. Cancellation does not restore it. A restore never adds a second row with the same `seat_uid`.